Two crashes hit devices and configurations we support. On a wifi-only tablet with wifi down, asking whether the network is available crashes instead of answering "no". A view that ignores the network can also crash the first time it asks whether it is on wifi. Separately, when app.xml has a tab whose view names no real activity class, rebuilding the tab host can try to select a tab that does not exist. All three cases should behave cleanly: no network, no wifi, and a valid tab selection. They also need regression tests in the rules suite.

Today `LIReachabilityManager.checkAvailability` decides availability by calling `isConnectedOrConnecting()` on the results of `cm.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. A device without a mobile radio returns null for `TYPE_MOBILE`. When wifi is not connected, the `||` goes on to evaluate the mobile side, and that dereferences null. For a `LIViewActivity` with `isIgnoreNetwork()` true, the method sets `available = true` and, as its comment says, never assigns `cm`. `isWifiConnection` probably relies on `cm` being set by that check. If an ignoring view is the first caller in a run, `cm` is still null. I need to confirm exactly how `isWifiConnection` uses it.

For the null info I will add a small private helper that treats a missing `NetworkInfo` as not connected. I will use it for both network types in both branches, rather than guarding only the mobile lookup, because a device could just as well lack wifi. For the ignore-network branch I will still report available without querying, but I will assign `cm` from the context's system service there too. Then wifi questions get a real answer. I prefer this to adding a null check inside `isWifiConnection`, which would hide the missing manager rather than supply it. The comment on `checkAvailability` has to change to say that `cm` is now set on every path.

The tab case sits in `LIViewManager.setupTabHost`. It restores the previous selection by clamping `currentTab` to `config.getTabDefinitions().size()-1`. Some definitions produce no tab: the search view does, and so does a view whose activity class cannot be found. So the definition count can exceed the real tab count, and the clamp can point past the last tab. I will clamp to `tabHost.getTabWidget().getTabCount()-1` instead. With no tabs at all the argument is still -1, the same as the old code gave with no definitions. The comment should speak of tabs rather than definitions.

In the rules test I will extend `searchViewGetsNoTab`. After the normal setup it parses the XML again with `view='S'` replaced by `view='Nowhere'`, runs `setupTabHost` on the same activity, and expects a tab count of 1 again. This covers both the unknown-class skip and the rebuild going through its selection restore. A new `reachability` test builds a `LIViewActivity` with the network ignored. It resets the static `cm` to null by reflection, because the field is private and static and an earlier test in the same process may have set it. It then asserts that `isWifiConnection` returns false rather than throwing.

The same test then shapes the shadow `ConnectivityManager` as a wifi-only device: null info for `TYPE_MOBILE`, and a `DISCONNECTED` `ShadowNetworkInfo` for `TYPE_WIFI`. It asserts that `isNetworkAvailable` on the plain application context is false. That runs the non-view branch, where the unguarded mobile lookup would have thrown.